When a transpack cannot be written or read, the failure goes unnoticed. Saving gives callers no sign of whether or where the pack was written, and a read failure only prints a stack trace. Callers should learn of both failures and be able to react.

Right now `toFile(String dir)` is void. It builds a `name` local, writes through a `PrintStream`, and closes it in a finally block, so the caller never learns whether anything was written. I'll return `name` at the end. On success that is the saved file. On failure it is null, and the test expects null when the target folder doesn't exist. I still need to check whether `name` could be set before the write fails, because then a non-null value would come back for a file that was never saved. The comment should say that null means the file could not be saved. On the read side, `fromFile` catches `IOException` around `props.load`, prints the trace, and then carries on with empty properties.

For reading I'll rethrow the error as `UncheckedIOException` rather than add a checked exception. That keeps the existing signature and the callers compiling, and it stops a half-empty TransPac from being built out of nothing. Callers of `fromFile`, probably including Ftp, need a look to see whether they should catch it. A test should use a path inside a folder that doesn't exist and check two things: `toFile` returns null, and `fromFile` throws.